When a download ends, the app still thinks a download is running. Whether it finishes, fails with an error, or is cancelled, the "download in progress" state saved in the app's preferences is never cleared. Anything that checks it keeps behaving as if a download is active. That state should read "not in progress" as soon as a download ends, whatever the reason.

A download in DownloadWorker has three ways to end. On success it finishes the notification, sends the finished broadcast, posts WorkerDownloadFinishedEvent and returns success. On an exception it prints the stack trace and returns failure. When the work is cancelled, onStopped shows the canceled notification and posts OnWorkerStoppedEvent. None of these touch the in-progress entry under Constants.ARGS_KEY_SHARED_IS_DOWNLOAD_IN_PROGRESS in the "shared_prefs_events" preferences. That flag is probably set to true somewhere when a download starts, and the readers still need a look. So nothing ever resets it.

I'm adding one small private setter that writes the boolean through mContext with apply(). I call it on all three exits rather than in a single place, because onStopped is not a return path of doWork. On success I clear it before the finished broadcast and event go out, so listeners that react to them already read false. A cancelled download may also throw inside doWork, so the flag can be written false twice. That is harmless. A test should check that the preference reads false after a successful download, after a forced exception, and after the work is cancelled.